The abstract base for line dash styles is named LineDashStyle2. That name is confusing next to its concrete subclass LineDashStyle and says nothing about its role. Give the base a clear name, and have LineFormat and its collaborators use that name consistently, with no change in behaviour.

In LineFormat, property 5 holds the dash setting. getFill casts the raw property to LineDashStyle2, setFill takes a LineDashStyle2, and the copy routine clones it through getFill().copy(). The base class is abstract and has two subclasses, LineDashStyle for preset dash types and CustomLineDash for custDash lists. The "2" suffix makes the base look like a second version of the preset class, which is confusing. I'm renaming the base to LineDash so the hierarchy reads naturally.

This is a pure rename, so LineFormat keeps storing the value under property 5 and copy still clones it through the abstract copy(). Several other places have to change with it: the base class declaration and its abstract copy() return type, both subclasses' extends clauses and copy() overrides, and the two LineStyleParser methods that return the base type. Any remaining reference to LineDashStyle2 elsewhere still needs a look. A compile check covers most of the risk. A test should confirm that copying a LineFormat with property 5 set still yields an independent dash object of the same concrete type and type code.